Parsing a market quote record can quietly go wrong. The fixed-size fields `key`, `label` and `description` may come back only partly filled when fewer bytes are available at once. An IOException is printed but still reported as success. Callers need every field filled completely, and they need a false result when reading fails.

The parse method reads shorts, ints and bytes from `in` in sequence, but it fills the `key`, `label` and `description` arrays with `in.read(array)`. That call may return fewer bytes than the array length, and its return value is ignored. On a stream that delivers data in pieces, an array can end up partly stale. Every read after that is then misaligned, so prices decoded through `codec` and the later fields are wrong, with no error raised. The catch block also only prints the stack trace and falls through to `return true`. A truncated or failed read therefore looks like a good quote.

I'll switch those three calls to `readFully`. It blocks until the whole array is filled, or throws EOFException, which is an IOException and lands in the existing catch. I'll also return false from the catch. Checking each `read` return value in a loop would do the same job with more code. Callers that depend on the boolean probably need a look, to make sure they handle false. A test should feed the parser a stream that returns bytes in small pieces and check that every field comes out right. It should also feed a stream cut short inside `label` and check that the method returns false.